The Delegate class still has two settings-menu helpers, setSettingsMenuVisible and isSettingsMenuEnabled. Both treat the delegate's target as a ControlsRegistry. None of the kinds the project creates hands Delegate a ControlsRegistry, and the kind-8 entry for the settings menu only describes that dead path. The player-controls plumbing is being cut back elsewhere, so this leftover should go too. Delegate should only offer behaviour its real callers can reach, and its class comment should list only those kinds.

At present, setSettingsMenuVisible casts target to ControlsRegistry, looks up PlayerEvent.SETTINGS_MENU in controlsByType, and posts a ControlRunnable with code 1 on the registry's mainHandler. isSettingsMenuEnabled reads the same control's state value as a nullable Boolean and falls back to false. Both throw a ClassCastException unless target really is a ControlsRegistry. The class doc lists "8 ControlsRegistry (settings menu)" among the kinds the project creates. That list is probably out of date, because the player-SDK branches are also being dropped from the task runnable next door, which now says nothing in the project creates them.

I'm deleting both methods and not making them defensive, for example with an `is ControlsRegistry` check. A guarded version would still be dead code, and it would keep the ControlsRegistry, PlayerEvent and ControlRunnable imports alive for no caller. I'll also remove those three imports and the kind-8 mention from the doc. Before this goes in, I need to search the project for calls to either method, including any from Java. A compile is the real check here. Behaviour for the other kinds stays unchanged, because onItemSelected and the earlier branches are left as they are. A test would pin down that Delegate still compiles and still handles the listed kinds. Nothing new needs testing.